In ToggleVisibilityListener, the TextView that appears next to the input field and submit button is held in a field and constructor parameter called textH. The name says nothing about the view's role, so the listener is hard to read and maintain. Give it a name that describes the note shown for custom input. Behaviour must not change.

Right now the click handler hides the clicked view and both radio buttons, optionA and optionB. It then makes textH, submitButton and inputField visible and requests focus on inputField. Of those names, textH is the only one that doesn't say what the view is for. Here it acts as a note that appears once the user switches to custom input, so customNote fits. This is a pure rename of the public final field, the constructor parameter and its assignment, plus the one use in onClick. The visibility order and the requestFocus call stay exactly as they are.

The field is public, so other code that reads listener.textH directly will probably break. I need to search the project for references before renaming. Callers that only pass a positional constructor argument are unaffected. No test is needed for the logic itself. A check that clicking still hides the options and shows the note, button and input with focus would confirm the behaviour is unchanged.